Composable content slots are typed with a project-local two-argument function interface, BinaryFunction, instead of Kotlin's standard two-argument function type. Kotlin lambdas therefore need wrapper glue to be passed in. Content parameters should accept ordinary Kotlin two-argument functions directly, so callers don't need adapter classes.

Today itemRow takes its content as a BinaryFunction, and callback2 also takes a BinaryFunction. callback2 passes the value straight through when it is null or already a Callback2, and otherwise adapts it. Kotlin classes such as CardContentLambda and MainScreenLambda have to implement Function2, BinaryFunction and df0 together, plus a forwarding g method, just to fit these slots. That duplication is the real problem: the custom interface adds nothing over kotlin.jvm.functions.Function2. I could keep BinaryFunction and make it extend Function2, but then the dual implementations would stay. It is cleaner to type the parameters as Function2 everywhere, in ItemRows, the Java lambda classes, OrientedMeasureNode.content and OffsetPlacement. Then the Kotlin classes can just be plain (Any?, Any?) -> Any?.

In this file I only add the import and change two parameter types; the body logic stays as it is. callback2's null and instanceof Callback2 checks still work, since the cast is unchanged. Any remaining BinaryFunction references in other files still need a look before the interface can go. A test should confirm that a plain Kotlin lambda passed as content is invoked with the composer, and that callback2 still returns null for null and an existing Callback2 unchanged.